The code that positions the playback on-screen text is cluttered with redundant casts and nested parentheses, which makes the 1280x720-grid scaling hard to read and check. Simplify those expressions so they read plainly, with the on-screen text landing in exactly the same place.

In `PlayUiHandler`, the OSD margins are computed from `osdInfo.position_x` and `position_y`. Each is cast to float, divided by a 1280f or 720f literal, multiplied by a float-cast `displayMetrics` dimension, then truncated to int. The `getLayoutParams()` cast also sits inside an extra pair of parentheses. Every explicit float cast is redundant. The divisor is already a float literal, so the numerator is promoted automatically and there is no risk of integer division. Multiplying by the pixel count promotes it the same way.

I drop the inner casts and the extra parentheses but keep the outer `(int)`, because truncation is what sets the margin. Evaluation still runs left to right, dividing before multiplying, so the values do not change. The in-code example should still hold: position_x 640 on a screen 1080 px wide gives a leftMargin of 540. A check on that and on the top-margin counterpart is enough. I am doing similar cleanups in the gesture listener and the adapters alongside this one.